Tidy the withdrawal-apply screen's commit handling so it is easier to read. The parsed amount has an unclear name, `money1`, and one checkbox listener has a stray double semicolon. Behaviour must not change: the empty-input and under-100 messages must still appear exactly as now.

Today, when commitapply_btn is clicked, the code reads withdrawmoney_ed into `money`. It parses that into an int called `money1` only when the string is not empty. It then shows a toast if the input is empty, and another toast when the value is below 100. `money1` says nothing about what it holds and sits oddly next to `money`. I'll rename it to `amount`, since it holds the withdrawal amount as a number. I'm keeping the same flow: the empty check still comes after the guarded parse, and the `< 100` comparison stays as it is. In the listener that unchecks weixin_cb when the other box is checked, I'm dropping the extra empty statement.

The parse still throws on non-numeric or overflowing input. That stays as it is, because this is a cleanup only. The variable is local to the case, so nothing else should refer to it. I'll still search the rest of the file to be sure. A test should check that empty input shows "请输入提现金额" and that 99 shows the under-100 message, while 100 gets past both checks.